When the final checkout screen's view is recreated, for example after navigating back to it, the coupon discount is applied again on top of the old one. The shown discount and total come out wrong. Each display should count every coupon exactly once.

In CheckOutFinalFragment, discount is a field that is initialised to 0 only once, when the fragment instance is created. The view-building code then loops over coupons and adds each coupon's amount to discount. A fragment instance outlives its view, so when the view is rebuilt the loop runs again while discount still holds the previous sum. Every coupon then counts twice, or more on later rebuilds, and the discount and whole price shown are off. The field comment even says only discount starts at 0 explicitly, which is the assumption that breaks.

I could make discount a local variable. But it is a field, and other code in the class probably reads it, so I'd rather reset it to 0 right before the loop and update the comment to say it starts at 0 for each view. A test should create the view twice with the same percent and fixed coupons and check that the discount is the same both times.